ScopedDispatcher cannot be used as a real media3 MediaSource. Its overrides use types and method names that media3 does not know: MediaItem2, ViewEventListener, and getTimeline. The wrapper should line up with the media3 MediaSource contract so that it can compile and be plugged in wherever media3 sources are expected.

ScopedDispatcher wraps a single delegate under a Void key and forwards to it. getMediaItem returns MediaItem2, the timeline accessor is called getTimeline, and prepareSourceInternal takes a ViewEventListener before it calls super and then onReady. None of these match media3's MediaSource. That interface returns androidx.media3.common.MediaItem, exposes getInitialTimeline, and passes a TransferListener into prepareSource. The other file in this effort is moving StateNotifier to DataSource and TransferListener, so ViewEventListener is being retired across the code.

I'll switch the signatures to the media3 types and names, add the imports for MediaItem, TransferListener and MediaSource, and keep the bodies as plain delegation. The onReady call stays after super.prepareSourceInternal. I'll keep the wrapper shape rather than renaming the class. KeyedMediaSource<Void> probably needs matching signatures and still needs a look. A test should check that getMediaItem and getInitialTimeline return exactly what the delegate returns, and that onReady runs after the superclass has prepared.